ProductItemContent no longer compiles. Its call to CappuccinoProductItem still uses the composable's old parameter names, and it passes isDigital as a property when it now has to be called as a function. The item should build and show name, label, favourite toggle and digital mark as it did before.

Right now ProductItemContent calls CappuccinoProductItem with title, favClick and badgeText, and it reads item.isDigital as a property. The sibling grid row builder, ProductRowContent, is being updated with the same renames: name for the title, onFavouriteClick for the favourite callback, and labelText for the badge. It also calls isDigital() as a function. So this call site is probably broken the same way. I'll rename the arguments here to match and switch to item.isDigital(). The values stay as they are: vm.toggleFavourite(item.id), the badgeText local computed above, onProductClick(item.id), and the price from provideCappuccinoPrice.

I'm deliberately keeping the local badgeText name rather than renaming it, so the change stays narrow. The other call sites, such as CappuccinoCollectionPageItem and the Winery rows, need the same kind of update, and I still need to check that none are missed. A test should check that the favourite click still toggles the favourite for the correct id, and that the label and the digital mark still render as expected.